The profile screen's gender row, and the birthday, height, name and weight rows beside it, depend on runtime helpers and callback types with unclear names. They also reach the screen's view binding through an accessor and row fields that no longer match the current ProfileFragment layout. These listeners should use the standard Kotlin runtime types and the fragment's current binding rows. The behaviour must not change: picking a gender still shows the picked text and saves the same code. The goal is code that builds and that a reader can follow.

Today onClick builds a GenderSaveCallback and null-checks the view through j.y.c.i.b. It hands the callback to showGenderPicker cast to p_2. The callback extends j.y.c.j_2 and reads the index without using it. A null value goes to j.y.c.i.g("value") and then throw null. Otherwise it writes the value through getBinding(...).gender.setValue and saves "1" only for an exact "男" and "2" for anything else. It returns r_2.a. None of these names says what it is, and the binding fields no longer line up with the fragment.

I'm mapping each helper to its plain Kotlin meaning. The callback becomes a Lambda implementing Function2, and the raw type matches invoke(Object, Object). The view check becomes Intrinsics.checkNotNullExpressionValue, the value check Intrinsics.checkNotNullParameter, and the return Unit.INSTANCE. UserInfoObserver is nested in ProfileFragment, so it needs an explicit import. I could keep the old aliases and add comments, but the birthday, height, name and weight listeners have the same shape. Converting all five the same way keeps them consistent. The gender row is labelLayoutTwo, reached through bindingOf and setSubtitle, beside labelLayoutOne for birthday, Three for height and Four for name. I still need to check that showGenderPicker accepts Function2 and that bindingOf and those row fields exist on ProfileFragment.

For a null value, checkNotNullParameter now throws on its own, so the trailing throw null can't be reached. That path still ends in an exception. A test should pin down three cases. "男" shows as "男" in the gender row and saves "1" in the gender slot with every other slot null. Any other string shows unchanged and saves "2". The callback returns Unit.INSTANCE.